Our internal conversion helpers between core objects and platform objects are named like Java getters, for example getBitmapDrawable, getCoreImage and getInstant. Across the wrappers they are called in mixed ways, sometimes as receiver calls and sometimes as plain functions that take an argument. This makes the wrapper code read unevenly. The helpers should read as Kotlin properties on the object being converted, used the same way everywhere, and public behaviour should stay the same.

In OfflineMapItemInfo the thumbnail getter turns the core image into a drawable with getBitmapDrawable() and caches the result in _thumbnail. The setter stores the drawable in the cache first and then hands the core a copy made with getCoreImage(). The tags getter calls convertToPublic as a top-level function that takes coreOfflineMapItemInfo.tags as its argument. The helpers themselves are being reshaped into extension properties, bitmapDrawable and coreImage, so every caller has to move over, including GeometryEditorReticle, PictureMarkerSymbolLayer, Symbol and Item. I could leave the old getters in place as aliases, but that keeps two spellings alive, and getting rid of that split is the whole point.

I also want tags to use the receiver form of convertToPublic. With a receiver the element type may no longer be inferred, so I give the type as String explicitly. The caching has to behave exactly as before. A null core thumbnail still leaves the cache null, so the next read goes back to the core. Setting null still clears both the cache and the core thumbnail. Tests should check that the getter returns the same drawable that was set, that tags returns the same list instance on repeated reads, and that a null thumbnail round-trips correctly.